When a watch pushes news about its firmware, the app does nothing with it. The user gets no notification, and the app never records which firmware the watch runs. Firmware-dependent features therefore stay hidden, for example WebRTC video calls. Firmware pushes should notify the user and update the watch's stored firmware state.

PushNotificationHandler.handleNotification gives a video call push to CallStateManager to ring and then returns. A DEVICE_STATUS_UPDATED push is written to the device's rows, and history types are stored and shown. A DeviceUpdateResponse has no branch of its own, so a firmware push never reaches the FotaManager. Capability flags such as isSupportedWebRTCCall probably never turn true from a push. I'll add an instanceof DeviceUpdateResponse check after the video call block and hand the push to FotaManager.getInstance().showFotaNotification with the context and deviceData. That keeps the notifying and storing in one place instead of writing the rows here. I won't return after this branch, so a firmware push that also matches a later type or history check still goes through the rest. I'll update the class comment to match.

A test should send a firmware push through PushListenerService on a worker thread. It should settle until the device reports isSupportedWebRTCCall, then reach the video call from the kid header's call button.